A ComplexCondition written in the documented path form, with a leading slash and the class name before the attributes (for example "/" + Part's class name + "/box"), does not resolve the way the documentation describes. Both the paths and the conditions that use them should accept this form and select the matching objects.

In ComplexCondition, each path is split into pElements, and the loop rebuilds a key by appending "/" plus each element. It looks that key up in pathElementsMap and asks the mapper for an attribute with the element's name. With the documented form, the first element is an empty string from the leading slash, and the next one is the class name. Neither names an attribute, so the walk probably resolves the wrong thing or nothing at all. I will skip empty elements. I will also skip an element whose PathElement already maps to a BaseTypeAttribute, which is probably how the root class entry is registered, so the class name does not count as a hop.

I could strip the prefix once in setPaths. But conditions carry the same path string and have to match their path keys. Handling it inside the walk keeps both forms consistent. The test should store two boxes, "box" with part "p1" and "other" with part "p2". It should use the documented path for both the path and a condition where title EQUALS "other", and expect exactly ["p2"].